When Android kills the app's process and later recreates a screen from its saved state, several screens (analytics, quiz, study, practice) may not come back showing the same content they were opened with. The analytics screen should list the same categories after restoration, and the tests should guard that.

Today the analytics tests only check the freshly launched AnalyticsActivity. Nothing checks what happens when the system tears the process down and builds a new activity from the old one's saved Bundle. In that case any in-memory data, such as the loaded categories, is gone, and only the intent and saved state survive. The sibling tests for quiz, study and practice are getting the same treatment through a shared `restored()` helper on `ActivityController`. The helper builds a new activity of the same class with the same intent, then pauses, stops and saves the first one and sets the new one up on that Bundle.

For analytics, I sign in and submit a practice result for category 11 through `PracticeResultSubmitCoroutine` so the server has data. I fetch analytics with `fetchAnalyticsFromServer`, restore the activity, and then wait until `adapter.categories` is non-empty. That catches the case where restoration leaves the list empty. The activity code itself probably needs adjusting if it does not reload on restore, and that still needs a look.